When saving changes in the debit/credit (Winien/Ma) editing action fails, the catch block can hit a second exception while rolling back. This hides the real error and breaks the error message shown to the user. The original failure should always be the one that is reported.

In the three catch blocks of WinienMaEdycjaAction, any exception leads to txManager.rollback(status) with no check. If the failure happens during or after txManager.commit(status), the transaction is probably already completed. Spring then throws an IllegalTransactionStateException from rollback. That exception replaces the original one, so the rethrow in two places and the HTMLResolution message "Wystąpił błąd przy zmianie danych zestawienia: …" in the third never get the real cause. I want to guard each rollback with !status.isCompleted(). I prefer this to wrapping rollback in its own try/catch, because that would also swallow real rollback failures on a live transaction.

The edge case that matters is a commit that fails after the status is already marked completed. A test should force commit to throw and check two things: the original exception propagates, or its message appears in the HTMLResolution, and rollback is not called. A second test should cover an exception before commit and confirm rollback still runs.